Code that builds display images, such as the bordered thumbnail helpers, needs an unrounded dp-to-pixel conversion and a receiver-style way to turn a color into a SRC_ATOP filter. Today only rounded Int conversions and the free-standing filter function exist. Both should be available as extensions here.

This file holds Int extensions that delegate to ColorDrawableUtils: dpToPixels and toPx, which round to whole pixels, plus scaleAlpha and createRoundedLayerDrawable. The image helper now imports dpToPxFloat from app.ui, so that function has to live in this package. It is needed for drawing work where fractional pixels matter, like border widths and corner radii, and rounding through the Int path would lose that precision. I will compute it as the receiver times Resources.getSystem().displayMetrics.density. That uses the system display metrics rather than a Context's, so it needs no Context. It probably matches what dpToPx does before rounding, but that is worth checking.

I also want Int.createSrcAtopFilter(), so a color can produce its filter in the same style as the other extensions. It only forwards to the existing top-level createSrcAtopFilter(this) and keeps the nullable ColorFilter return. Because the extension has the same name, I need to confirm the call resolves to the top-level function and does not recurse. A test should check that 1f.dpToPxFloat() equals the density, that fractional input stays unrounded, and that the extension returns the same filter as the direct call.